This SQL factory builds its FROM clause by pasting the entity code and the application code straight into the statement text. A non-numeric entity code is accepted and produces broken SQL at query time instead of a clear error. An application code containing a quote character breaks the quoted literal. Invalid entity codes should be rejected when they are set, with a clear message. Application codes should always end up as a well-formed string literal.

Today the setter for codigo only rejects blank input and stores whatever else it gets. getFrom then appends codigo unquoted after "X27.CENTIDAD_027 = ", so the value must be a number for the SQL to make sense. aplicacion is appended raw between single quotes after "X04.CODEJIE_004 = '", so a quote inside it ends the literal early and changes the statement. I want to check codigo as soon as it is set. Parsing it with BigDecimal after trimming is enough, and a NumberFormatException becomes an IllegalArgumentException reading "codigo no es un valor numerico", which matches the existing blank-check style. For aplicacion I route the value through escapeSql rather than validate its shape, since it is a free-form string. That helper is probably inherited from X54jCbcSqlFactoryEnt; I still need to confirm it exists there and doubles single quotes.

Edge cases: the check trims, but the stored codigo is not trimmed. Surrounding spaces pass and still end up in the SQL, which is harmless after "=". BigDecimal also accepts signs and exponent forms like "1E3", which are still valid numeric literals. Null is presumably caught earlier by isBlank, so valor.trim() should be safe. Tests should pin that a letter-containing codigo throws with that message, that a plain number is accepted, and that an aplicacion holding a quote produces a properly escaped literal in getFrom.